The helper that decides whether recent files use the "type one" timeline layout is moving from the RecentCardUtils object to a package-level function. The home-card stat arguments need to keep reporting the same "timeline" or "classify" view_type without referencing that object.

Right now commonStatArgs merges CloudDriveStats.getPublicArgs() with an entry of "quarkhome_card". It also sets view_type to "timeline" when RecentCardUtils.isRecentFilesTypeOne() is true and "classify" otherwise. The check is being pulled out of the RecentCardUtils object and into a top-level function in the recentfile package. This caller has to import the function directly and call it unqualified. Otherwise the file stops compiling once the object method is gone. While I'm here I'll also drop the redundant double parentheses around the condition. The rest of the map stays as it is.

I'm not keeping a delegating member on RecentCardUtils. The point is to get rid of that holder, and callers should move over. Other call sites of RecentCardUtils.isRecentFilesTypeOne probably exist in the other changed files, so I still need to search the project for them. The function's logic should not change, so the stat output should be identical. A test should check that view_type is "timeline" when the recent-files type-one condition holds and "classify" when it doesn't. It should also check that entry remains "quarkhome_card".